The wallpaper and photo-sharing code depends on bare numbers: API levels such as 8, 9, 23 and 24 in version checks, and raw intent flag values 3 and 268435456. Readers have to look each one up to know which Android release or which permission is meant, so mistakes are easy to miss in review. These should read as the named platform values they stand for, with behaviour left exactly as it is.

In the gallery activity, the pictures directory is chosen with `SDK_INT >= 8`. The low-API wallpaper path is guarded by `SDK_INT < 9` together with `!WallpaperFallback.isSupported()`. The ATTACH_DATA intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. Each literal matches a platform constant: FROYO is 8 and GINGERBREAD is 9. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2), and 268435456 is FLAG_ACTIVITY_NEW_TASK. The same kind of literal shows up in related classes: `< 23` in WallpaperFallback.isSupported, `>= 24` in DeviceUtils.isWallpaperRestricted, and a view-visibility check against 8 that only a comment explains as View.GONE. I am replacing all of these at the same time so the wallpaper code reads consistently.

I am keeping the comparison operators and the combined condition exactly as they are. `>=` stays `>=`, `<` stays `<`, and the `&&` with the fallback check is unchanged. The aim is to change readability and nothing else. Writing the read/write grant as an OR of the two named flags is clearer than finding a single constant equal to 3. Build.VERSION_CODES values and Intent flags are compile-time constants that get inlined, so this causes no new runtime dependency on newer API levels. No separate unit test needs to be written for this; a test could only confirm that these branches and intent flags behave the same as before, since the values compile to the same numbers. The effective check is that the build compiles and the existing wallpaper and share flows keep working.